The call-log result handler still refers to the reactive single type and the debug logger by opaque package names that no longer match the rest of the codebase. Readers can't tell what the expanded-row fetch task is. It should use the standard RxJava single type and the shared DebugLog location so it compiles alongside the migrated files.

Today the handler imports DebugLog from a `debug` package and types the expanded-row fetch as `q_2` from `l50`. When a row expands, its group log id goes to a CallLogFetcher in mode 2. That is wrapped in `c_2(..., 1)` and subscribed on the io scheduler via `n(...).j()`. Other files are moving to `app.text.DebugLog` and to `io.reactivex.rxjava3.core.Single` in place of `q_2`. The `c_2` result is likely a Single, so naming it that way makes the code readable, and the old imports probably won't resolve once the rest lands.

I'll swap only the two imports and the declared type of `task`. The `Single<*>` star projection keeps it loose, since the element type isn't needed here. I'm leaving the `c_2` construction and the `n`/`j` calls untouched, so behaviour stays the same. I still need to check that `n` and `j` resolve on `Single`. A test should confirm that expanding a row still triggers the mode-2 fetch on io.